In the associated-user screen, the private method that records the tapped row and opens the unbind confirmation dialog is called showProgress. The name says it shows a progress indicator, which it does not. That misleads anyone reading the click handler or the showEmpty comment. It should have a name that says what it does, with no change in behaviour.

Right now a tap on the tv_unbind child view calls showProgress(position). That method stores the position through setSelectedPosition on the AssociatePresenter and builds a CommonHintDialog with the unbind tip text. On confirm, the uid is read from the items list at the stored position. Later, showEmpty removes that stored index from the items when it is not -1. Nothing in the method shows progress, so the name is simply wrong. The same misleading name turns up in other screens that are being cleaned up alongside this one, for example a state-to-message mapper elsewhere.

I am renaming it to showUnbindDialog. The method is private, so the only call site to update is the click listener. I also need to update the showEmpty comment that refers to the index stored by the method, so it does not point to a stale name. The selection logic, the -1 check and the dialog contents stay exactly as they are. A test, if any, should only confirm that tapping unbind still opens the dialog and that a successful unbind removes the selected row.